LambdaAdapter and a set of similar Rx adapter classes don't compile. They implement RxJava's Consumer and Function interfaces, and cast to SingleSource, without giving any type arguments. These raw forms aren't valid Kotlin, so the module fails to build. The adapters need to compile and keep their current behavior.

LambdaAdapter wraps a Lambda, casts it to Function1<Any?, Any?>, and implements Consumer and Function. Its apply returns whatever the function produces, cast to SingleSource, and throws ClassCastException if the result is something else. The problem is that Kotlin has no raw types. Writing Consumer, Function or SingleSource without type parameters is a compile error. I can't add proper type parameters to the class because kind selects between unrelated handlers at runtime. So I use Consumer<Any?> and Function<Any?, Any?>, and give apply the return type SingleSource<*>. That is still a valid override of an Any? return. The cast to SingleSource<*> keeps the ClassCastException contract unchanged.

The same fix is needed in every sibling adapter. Each bare Function1, such as the casts inside invokeWithChecks, becomes Function1<Any?, Any?>. Two of these classes also call an unclear MutableLiveData method, l, that should be postValue. The other adapters probably need the same look. A test should check two things: apply passes a SingleSource result through unchanged, and a result that is not a SingleSource still throws ClassCastException.